The project has several adapter bases with their own listener interfaces: CanvasAdapter, RecyclerAdapter, BaseRecyclerAdapter and mb.BaseListAdapter. Screens wire clicks against whichever base they happen to use, so listener types don't match across the app. The mine tab and its task-rewards list should use the common base adapter family and its click listener interfaces, like the other screens.

NewMineFragment implements CanvasAdapter.OnItemClickListener and CanvasAdapter.OnItemChildClickListener. It registers the claim button through addOnItemChildClickListener(R.id.tv_item_btn, ...) on TaskRewardsAdapter. TaskRewardsAdapter is moving from CanvasAdapter to base.BaseListAdapter. Once that happens, the CanvasAdapter listener types no longer match what the adapter accepts. The fragment needs to implement BaseAdapter.OnItemClickListener and BaseAdapter.OnChildClickListener, and register the button with setOnChildClickListener(R.id.tv_item_btn, this). The item click setup through setOnItemClickListener stays as it is.

I'm not keeping a bridge to CanvasAdapter, because the other screens (RechargeVIPActivity, WithdrawalRecordActivity, NavigationAdapter) are all moving to BaseAdapter's interfaces too, and TabAdapter already implements BaseAdapter.OnItemClickListener. The override signatures in the fragment probably need a look: the child-click callback name and parameters of BaseAdapter.OnChildClickListener may differ from OnItemChildClickListener. They need to match so the Kotlin overrides compile.

A test should pin down two things. Tapping tv_item_btn on a reward row still reaches the fragment's child-click handler with the right position. Tapping the row itself still reaches the item-click handler.